LongSentenceSubmitAction still reaches the approval submit helper through the BlockerItemsKt facade and imports ProtectionMode from the blocker ui3 package. The shared blocker helpers and the enum are being reorganised, so this call site has to follow, or it will stop compiling.

Right now the long-sentence submit path builds a productKey with BlockerController.formatProductIds. It then calls BlockerItemsKt.submitApproval with the navigator, the item, ApprovalType.APPROVE, ProtectionMode.INSTANT_APPROVAL, the orderId and that key. ProtectionMode comes from app.blocker.ui3. Other callers are being moved to top-level imports such as stateValue and applySettingValue. ProtectionMode's home is app.enums now. So this file should import submitApproval directly and take ProtectionMode from app.enums. Going through the facade class would leave it depending on a name that is being reshaped.

The arguments and their order stay the same, as do the INSTANT_APPROVAL value and the APPROVE type, so behaviour should not change. I still need to check that the new top-level submitApproval keeps the signature the facade method had. Some other helpers had their parameter order reshuffled, so I should not assume. A test should confirm that a submitted long sentence still produces an instant approval carrying the order id and the formatted product ids.